The binding class for the recommend nurse and accompany screen does not build against the MVVMHabit library and view model the app actually uses. It refers to a list item type, a recycler adapter type, recycler, click and text binding helpers, and a back-command field on the view model, none of which exist under those names. As a result the screen cannot compile, and so the title, the service address, the back button and the recommended list are never bound. I want the class to use the library's real public types and helpers and the view model's real back command, so the screen builds and binds as its layout intends.

Right now, when the observable list at index 3 changes, `onFieldChange` casts it to an `ObservableList` of `me.goldze.mvvmhabit.base.g` and passes it to `onChangeViewModelObservableList`, which sets dirty bit 0x8. In `executeBindings` the adapter local is typed as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`, and the layout manager and adapter go through static calls on `...recyclerview.b`. The back command is read from `viewModel.back` and applied with `ClickBindingAdapter.onClickCommand`. Both text fields go through `TextBindingAdapter.setText`. What the short names `g`, `a` and `b` are meant to be is unclear, and I can't find them as public library API. The click and text helpers aren't imported and probably don't resolve either.

So the problem is naming, not logic. The library's list item base type is `ItemViewModel`, its recycler adapter is `DataBindingRecyclerViewAdapter`, and its recycler binding helpers live on `RecyclerViewAdapter`. Click commands go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and plain text can use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The view model probably exposes its back command as `backCommand`. The sibling bindings for the invitation detail chart and the western medicine directory read that field too. I'll confirm it on this view model before relying on it.

I'm pointing at the real names rather than writing local shim classes called `ClickBindingAdapter` or `TextBindingAdapter`. Shims would duplicate library code and leave a second set of names to keep in step across every binding. I import `ViewAdapter` and `TextViewBindingAdapter` and keep the recycler calls fully qualified, matching how the file already writes them. There is one trap. The library has more than one class named `ViewAdapter`, and the chart binding uses the image package's `ViewAdapter` fully qualified for `setSelected`. Here I only need the view package's version, so I import that one. If an image helper is ever added to this class, it has to be fully qualified.

The dirty-flag logic stays exactly as it is. Click binding still runs under mask 0x30, the title under 0x32, and the address under 0x34. The layout manager is still applied only under 0x20, so it's set once per `invalidateAll` and not on every list change. The adapter still rebinds under 0x38. The layout manager arguments stay `LayoutManagers.linear(RecyclerView.VERTICAL, safeUnbox(false))`.

For edge cases, a null `viewModel` leaves `viewModelBack`, the item binding, the list and the adapter as null, and those nulls still reach `onClickCommand` and `setAdapter`. I need to check that the library's `onClickCommand` and `RecyclerViewAdapter.setAdapter` accept null without throwing. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the `String` values pass straight through, and a null clears the text. The cast at case 3 and the listener's parameter type have to change together, or the call stops compiling.

The same sweep has to cover the other generated bindings that use the short names. The chart, directory and service-detail bindings already need it, and there are probably more. A test should first prove the module compiles. Beyond that, an instrumented test should bind a view model and check four things: the title and address text match the observable fields, tapping the back view runs `backCommand`, the recycler gets a vertical linear layout manager, and adding an item to the observable list updates the recycler's adapter.